The favorite undo listeners reference the snackbar library through short, unclear type and method names that are hard to read and likely to break when the library is updated. They should use the library's documented action-listener API, and tapping "undo" should still restore a removed favorite stop.

FavoriteRestoreUndoListener implements com.c.a.c.a and overrides a(com.c.a.i). On an undo tap, it builds ContentValues with "favorite_bus_stop" set to busStopId so the deleted favorite can be written back. The behaviour is fine. The problem is the unclear names. The library's public contract is com.nispok.snackbar.listeners.ActionClickListener with onActionClicked(Snackbar). I implement that interface and keep the method body as it is. @Override makes the compiler confirm that the signature matches.

The other undo listeners (FavoriteAddUndoListener, FavoriteRemovalUndoListener, UndoAddListener, UndoDeleteListener, UndoFavoriteListener) need the same switch. So do the builder chains in FavoriteClickListener and FavoriteCheckListener, where a(...) and c(...) become with, type, text, actionLabel, actionColorResource, swipeToDismiss, duration and actionListener, shown through SnackbarManager.show. While I'm there, I also align the stray favoriteUri, FAVORITES_URI and CONTENT_URI calls with favoriteBusStopUri and favoriteBusStopsUri. A test should check that undo after a removal re-inserts the row, and that undo after an add deletes it.